The audience subscription callback in RYLiveAudience reports success to the listener with a bare 200. Other RongCloud code elsewhere also hard-codes its event types and error codes as bare numbers. Status codes should use shared named values so readers know what each means and callers and the SDK stay in sync.

In RYLiveAudience, the subscribe success path calls mLiveCallback!!.onSubscribeLiveStream(200). A comment explains that 200 means success and that failures pass the SDK error code instead. The listener has to compare against the same literal, and nothing ties the two ends together. The same literal-number habit shows up in the helper and listener classes, where jniType and error codes are raw ints. I'm using the shared VideoConstants holder from common_lib, so StatusCode.STATUS_SUCCESS replaces the 200. I'm not adding a private constant in this class, because a local one would not be shared with the listener side or with the other RongCloud classes moving to the same constants.

The value has to stay 200 so existing listeners keep working. I should confirm that StatusCode.STATUS_SUCCESS really equals 200 before swapping it in. The failure path still passes the SDK's own error code untouched. A test should pin down that a successful subscription still delivers exactly the same value to onSubscribeLiveStream as before.